Under Robolectric, the test shadow for the GL surface calls the renderer's onSurfaceCreated as soon as it gets a pass, even when the view has not been laid out and has zero size. On a real device the surface only exists once the view has a size, so tests can exercise renderer paths that never happen on hardware. The shadow should match device ordering.

Today, ShadowGLRenderer's pass returns early if there is no renderer or it is paused. Otherwise, when the created flag is not yet set, it sets created, resets width and height to zero and calls renderer.onSurfaceCreated right away, whatever the view's dimensions. A view that has not been measured therefore gets a created surface with nothing to size it. On a device, onSurfaceCreated comes only once the surface exists, and onSurfaceChanged follows at once with a real size. I'll add to the !created check that view.getWidth() and view.getHeight() are both positive. A zero-size view then simply waits, and a later pass after layout creates the surface and reports the size change in the same pass. The pause-then-resume path should still work the same way, because it clears created. I'll also update the class Javadoc.

Deferring creation this way means code that relied on onSurfaceCreated firing before layout may now see it later. Texture loading may be one such case. ShaderOverlay.loadFilterTextures now records texturedItem before its early return, probably so the item is remembered even when it has no texture paths and gets reapplied after the surface is created. The ALPHA_8 mask in CollageEditorsTest needs native graphics mode, so that test gets @GraphicsMode(NATIVE). A test should pin down three things: no onSurfaceCreated while the width or height is zero, creation followed by onSurfaceChanged once the view is laid out, and creation happening again after a pause.